The session timer no longer fits the new sound engine. It reads its tick rate from an audio class that the sources no longer use, and its clamp calls an on/off check that the timer does not have. It also lacks the operations the audio player thread needs from a session timer: adding played frames, knowing when to go silent, resetting, and reporting the end-of-session fade and the start-of-session ramp. The enabled flag can only be toggled, not set directly. The timer should build against the engine and drive playback length and volume shaping through the player.

The timer keeps elapsed and total time in ticks. Every conversion multiplies or divides a count in seconds by `Audio.fallbackSampleRate`: the default total, the min/max clamp in `clampTimes`, the hour and minute steps, `scaleTotal`, and the near-end and warning windows built on `unitMinutes`. The sources are now built around `AudioSource`, which `SoundEngine` extends. The fallback rate probably belongs there now, so each of these references has to point at `AudioSource.fallbackSampleRate`. The arithmetic stays the same. Only the owner of the constant changes, so every limit keeps its meaning: one day at most, two minutes at least, twenty minutes by default.

`clampTimes` also calls `isOn()` to decide whether elapsed may be capped at total. The class exposes `isActive()` and `isEnabled`-style flags, not `isOn`, and `isWarning` already uses `isActive()`. So I switch the clamp to `isActive()`, and the comment in `setElapsedMinutes` that names the old check changes with it. The behaviour the comment describes should hold: while active, elapsed is pulled back to total. While inactive, elapsed may stay above total, so `isFinished` keeps reporting true. That asymmetry is deliberate and I am not touching it.

The player thread talks to the session timer in its own terms: feed it played frames, ask whether output should be silent, reset it, and ask for an attenuation and a boost with their factors. I could rename the existing methods, but the rule panels, the timer screen and other callers probably use `addElapsedMinutes`, `isFinished`, `resetElapsed`, `isNearEnd`, `getRemainingFraction`, `isWarning` and `getWarningFraction` as they are. Thin one-line forwarders keep both vocabularies working and add no second copy of the logic. `addSamples` takes frames and passes them straight to `addElapsedMinutes`, which adds ticks. That is right as long as the player counts one tick per frame at the rate `scaleTotal` was last set to. I should check that in the player. The method names mention minutes but hold seconds or ticks. That is confusing, but renaming them is out of scope here.

The class also needs a plain setter for the enabled flag. At present there is only `toggleEnabled`, and restoring state from a preset or settings should not depend on knowing the current value first. The setter only writes the field. It does not re-clamp, because enabling does not touch the clamp, which depends on the active flag.

There are edge cases to keep in mind. `getRemainingFraction` returns 0 when the difference is exactly 0 and does not divide. Once elapsed passes total, `isNearEnd` reports false, so the attenuation turns off instead of going negative. The boost fraction covers only the first `unitMinutes` worth of ticks and is 1.0 outside it. `scaleTotal` converts by the ratio to the fallback rate, so the forwarders must not scale again.

Tests should pin down the following. Subtracting an hour from the default total leaves exactly 120 seconds. Adding hours never exceeds 86400 seconds. When active, setting elapsed above total caps it; when inactive, it does not, and silence is reported. With 15 seconds left the attenuation is 0.25, and with 45 seconds elapsed the boost is 0.75. Reset clears elapsed. The engine tests that run a session through the player should show the output going silent once the total has played.